The toast helper hands its work to a general-purpose deferred-action class from the payment package, then wraps that in an unclear lifecycle helper to post it to the main thread. Showing a toast should depend on neither. It should stay self-contained and readable, with the same one-toast-at-a-time behaviour.

Today `Toaster` builds a `DeferredAction(3, ctx, msg)` before checking threads. On the main looper it calls `execute()` directly. Otherwise it wraps the action in `e0_2(12, action)` and posts that to `handler`. The numeric codes hide what happens. I infer that code 3 cancels the previous `Toaster.toast` and shows a fresh short toast, but that is worth confirming before I replace it. Because of this, the toast helper depends on `app.payment2` and an opaque androidx class for what is only a few lines of UI work.

I'll write the work as a plain `Runnable` lambda. It cancels `Toaster.toast` if one is set, makes and shows a `LENGTH_SHORT` toast, and stores it in `Toaster.toast`. `Runnable` is what `Handler.post` takes, so the `e0_2` wrapper isn't needed. Both thread paths keep running the same action. I'd rather not keep `DeferredAction` and just name its codes, because that keeps the payment dependency. I still need to check whether `DeferredAction` case 3 and `e0_2` case 12 have other callers. `Toaster.toast` must not be read or written off the main thread, and both paths keep that. A test should show the earlier toast cancelled on a second call, and the same result whether the call comes from the main thread or a background one.